Code across the app builds query URLs through a text utility that has two names for the same job: `buildUrl` and `buildParamString`, both on `TextUtils2`. The utility is also misnamed, and some imports, such as `LoginHelper`, point to the wrong package. Call sites should use one consistent utility and method, and imports should point to the right packages, so the code is easier to follow and maintain.

In UploadPreviewFragment, `buildStatusUrl` puts the activity's MD5 into a one-entry map and passes it to `TextUtils2.buildUrl` together with `ApiEndpoints.uploaderCheckStatusUrl` to get the status-check URL. Other callers reach the same result in two ways. Some, like TopicNetwork and StudyTimeRequest, already call `TextUtils2.buildParamString`. Others, like PlanLauncher and ShareUnlockManager, call `buildUrl`. I am settling on `buildParamString` on `TextUtil` as the single entry point, so this file switches its import and its call. I am also fixing the `LoginHelper` import to point to `feature.login.helper`. I am not keeping `buildUrl` around as an alias, because that would preserve the very duplication I want gone.

This only holds if `buildParamString` produces the same URL that `buildUrl` did for an endpoint plus a parameter map. That includes how the `?` is joined and how values are encoded. I still need to check that before relying on it. Every other caller of `TextUtils2` has to move at the same time, or the build breaks, and any comment that names `buildUrl` (NotificationPresenter has one) should move with them. A test should assert that the status URL carries the md5 parameter exactly as it did before.